Activity request codes are bare numbers scattered across screens, such as 123 for the app-settings round trip in the permission screen. The same value has to appear at the launch and again in onActivityResult. The numbers should become named, shared values so they are readable and cannot drift apart.

PermissionActivity sends the user to the app-details settings screen with startActivityForResult and request code 123. In onActivityResult it checks for that same literal. Settings hands back no grant result, so on return the screen calls checkPermission again. If the permission is now granted, it sets RESULT_OK and finishes. Otherwise it stays open. The launch and the check only work together because two copies of 123 happen to match, and nothing in the code says what the number means. The same pattern shows up elsewhere: 2987 in the deep-link activities, 1567 in the converter, 120 in the recorder.

I am replacing both occurrences with one named constant, PermissionActivityKt.REQUEST_CODE_FOR_SETTINGS_ACTIVITY, declared at file level. The other screens follow the same convention. The constant has to keep the value 123 so behaviour does not change. A check should confirm that returning from settings still finishes the screen with RESULT_OK once the permission is granted, and leaves it open when it is not.